UserDynamicDetailActivity refers to its views and its reply-hint string by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The views and the hint should be referenced by their named resources instead.

Right now the activity binds etComment, btnRelease, tvTitle and rvComment with @BindView on bare integers. In the reply-hint branch it also calls getString on a bare integer when no member name applies. Those numbers only stay correct as long as the generated R values never shift. Any added or removed resource can reorder them, and then ButterKnife binds the wrong view or the hint shows the wrong text, with no compile error. I'm replacing them with R.id.et_comment, R.id.btn_release, R.id.tv_title, R.id.rv_comment and R.string.reply_comment, matching what the sibling activities are getting.

Those other files also need a com.norlarix.pinpintan.R import, so I should check whether this one already resolves R. It already uses R.string.key_reply_who, so it probably does. I still need to confirm the chosen names exist in the layout and strings and that they map to the old numbers. A build plus opening the screen should confirm that the four views bind and that the plain "reply comment" hint appears.